The restart lambdas for our composable screens and sections still compute changed-flags through the ChangedFlags.update helper. Recomposition should instead use the composer runtime's own updateChangedFlags. Then restarted composables get their flags adjusted the same way the runtime expects, and we stop leaning on a separate helper that can drift from the runtime's behaviour.

In ScaffoldLambda, the branch that re-invokes ContentScreen.show and the branch that re-invokes ItemScreen.show both pass ChangedFlags.update(this.flags | 1) as the final argument. ListSectionRestart does the same with ChangedFlags.update(this.changed | 1) when it calls ListUtils.ListSection. Setting bit 0 marks the call as forced. How the rest of the bits should then be treated is the composer runtime's business. Keeping that logic in our own helper means its encoding can fall out of step with what the runtime assumes. I'll route these calls through ComposerKt.updateChangedFlags and keep the `| 1` and every other argument exactly as they are.

I could change ChangedFlags.update to delegate internally, but then the indirection stays and each call site hides what it depends on. Calling the runtime directly is clearer. Other restart lambdas probably use the same helper and need the same switch, and once none remain ChangedFlags may be removable, which still needs a check. A test should recompose each screen and confirm it restarts with the forced bit set and that its stable parameters are still skipped.